In the user video gallery, adding a product to the cart from a video sends the video ID where the video owner's user ID belongs. Also, after opening the list at a specific video, loading more fetches the wrong page. Both should behave correctly.

The add-to-cart call to ShopApi.addToShopCart passes videoID twice: once in the slot just before the final videoID argument, and again as that argument. The earlier slot looks like it expects the user tied to the video, probably the uploader, so the order is credited to the wrong party. The row already carries that value as userID(), so I'll read it from getPageDataList().get(position) and leave the last argument as videoID.

In the load callback, when the list opens at a requested row, it scrolls with setSelection, adding getHeaderViewsCount() to the position, and then clears position to 0. The page counter is never moved to the page that was just fetched. The next load-more probably then requests a page that is already on screen or skips one. Calling setPageIndex(pageIndex) inside the jump branch keeps paging in step. A test should open the list at a deep row, scroll to load more, and check that the next page follows on with no repeats. It should also check the cart request carries the owner's ID.